Editing a community entrance device does not save its entry/exit direction: the server ends up holding the literal text "access_ban" rather than the chosen value. The temperature and mask settings of type "27" devices probably don't take effect either. Edits should persist exactly what the user chose.

Today the edit screen passes `"", ""` before the welcome message and then `access_ban` after it. Against the presenter's `editDevice` signature, that puts an empty string where the access direction belongs and the access direction where the device type belongs. The presenter makes it worse by writing the literal string "access_ban" into the JSON instead of the parameter. The type slot matters too: the presenter sends the temperature and mask flags only when the type equals "27", case-insensitively. With the direction sitting in that slot, those flags are probably never sent.

I'll reorder the call so the fifth argument stays `""` (probably visittime), then `access_ban`, the welcome message, and `device.getType()`. I'll also make the presenter put the parameter rather than the literal. Reordering inside the presenter instead would leave its signature misleading. One edge case: the presenter's comment says a null type throws, and `device.getType()` may be null for some devices, so I still need to check that. I also want the device list to show empty after a refresh that returns total 0, rather than keeping stale rows. A test should check that the stored `access_ban` holds the chosen direction, such as "out", after an edit.